ComposeLambda's first variant takes its second argument as the opaque type `nu4` and casts it back to that type when invoked. The type should carry a readable name describing that it is an item label, so the code reads clearly and is easier to maintain.

ComposeLambda stores first, second and third as fields and, in variant 0, casts them back to their concrete types before use. The second one is typed `nu4`, a name that says nothing about what it holds. The class it refers to is being renamed to ItemLabel elsewhere, so this file has to follow. Both the constructor parameter and the cast in the variant 0 branch must use the new name. If either is left behind, the code won't compile, or the cast will target a type that no longer exists.

I'm keeping the change to a pure rename with no behaviour change. The field assignment, the currentComposer cast and the ry5.a(changed | 1) call stay as they are. Other callers that construct ComposeLambda with a `nu4` argument, and any other references to that class, probably need the same update, so I'll search the project for them. A compile of the whole module is the main check. An existing test that drives this composable, if one exists, should still pass unchanged.